Converting dp to pixels is scattered across several helpers that do the same job under different names. DensityUtil offers dp2px in one place and dpToPx in another, and DensityUtils has its own dpToPx. Call sites pick whichever one they happen to know about. We want one shared helper that every screen, dialog and adapter uses, so sizing behaves the same everywhere and is maintained in a single place.

The task-type dialog builds one RadioButton per entry in types. Each button is 40dp tall and padded 15dp on the left and right, and both values go through DensityUtil.dp2px with getContext(). Other places do the same conversion through different entry points: the product detail activity compares scrollY against DensityUtil.dpToPx(..., 375), and PosterAdapter calls DensityUtils.dpToPx(mContext, 20). So there are two near-identical class names and two method names for one operation, which is confusing and invites drift. I am consolidating on ScreenUtils.dpToPx(Context, int) and moving each caller to it. For this dialog that means swapping the import and the three conversion calls. The layout itself stays as it is: MATCH_PARENT width, START|CENTER gravity, alternating row backgrounds.

I need to confirm that ScreenUtils.dpToPx rounds the same way dp2px did. If one truncated and the other rounded, heights and padding could shift by a pixel on fractional densities. Every other DensityUtil and DensityUtils caller in the project has to move as well before the old classes can be deleted. A small test should check that dpToPx(context, 40) matches what dp2px returned, at both an integer density and a fractional one.